The delivery payment sheet's buttons (its button callback passes ids 0 to 2) and its edited-address result do not reach the view model under the names the sheet uses. Pay with balance, pay, pay later, dismiss and address updates should each trigger the matching payment behaviour.

Today `DeliveryPaymentViewModel` has a single entry point, `handleEvent`, which switches over `UiEvent` values such as `ContinueEvent`, `UseBalanceEvent`, `PayNowEvent` and `UpdateAddress`. The sheet calls the view model by per-button names and hands back the edited address as an `android.os.Bundle`, so its buttons have nothing to call. I plan to add thin named methods that only forward to `handleEvent`. That keeps every decision in the existing `when` and avoids a second copy of the logic. Pay with balance maps to `UseBalanceEvent`, pay to `PayNowEvent`, and both pay later and dismiss map to `ContinueEvent`. A generic `onAction` also passes any event straight through.

For the address, I parse the bundle with the existing helper, whose name is unclear. I dispatch `UpdateAddress` only when the helper returns a value, so a bundle without an address does nothing. The sheet-side wiring, including which callback id maps to which button, still needs a look. Tests should check that each method sends exactly its event, that dismiss and pay later behave the same, and that an empty bundle sends no event.